GSimpleAction.simpleAction currently returns null, so any code that hands a per-frame callback to an actor gets no action. Nothing runs, and adding null to an actor can fail. Callers need the callback invoked every frame with the delta and the actor until it reports it is done.

Right now GSimpleAction is an empty holder. The static simpleAction ignores its GActInterface argument and returns null, and the interface's run(float, Actor) returns a boolean that nothing ever reads. The neighbouring classes (ActorButton, GClipGroup, SimpleButton and others) are getting real bodies too, so this one has to behave properly as well. Its callers probably rely on it for frame-driven logic such as timers or movement.

The simplest faithful shape is to make GSimpleAction itself extend scene2d's Action, keep the callback in a field, and have act(delta) return act.run(delta, getActor()). The boolean from run then means "done", which matches the Action contract: once it returns true, the actor removes the action. I could wrap it in an anonymous Action or a RunnableAction. But a RunnableAction fires only once, and a named subclass keeps the public factory signature unchanged.

A test should check three things. Run is called every frame with the delta and the owning actor. The action stays on the actor while run returns false. It is removed on the first true.